The property section screen does not fit with the rest of the app as it now stands. Its layout reference probably does not match the name the screen's resources go by. Its status handling is probably not accepted by the current compiler. The shared callback and helper classes that other screens already use cannot reach the parts of this screen they need. I want the screen to build and behave as before. A successful biometric check should still clear the error, mark the session started and reload the property data, so the PIN-protected flow keeps working.

Today MyPropertyBlankFragment keeps everything private. That covers the binding, the SessionViewModel, the PinViewModel, the auth prompt and the helpers showEmptyState, hideErrorMessage and showErrorMessage. Its biometric path hands startTracking a trailing lambda. On success that lambda hides the error, calls viewModel.markSessionStarted() and shows the empty state. showEmptyState makes the loading view visible and sets pinLiveData to true, which refetches through the switchMap. onCreateView inflates R.layout.loading_state. The two status observers use when blocks that only cover some cases.

The rest of the app is moving to shared callback classes keyed by an int kind, such as ResourceObserver(7, this) and VerificationMyPropertyClickListener(this, 0), and to the standard switchMap extension. The verification activities are already being switched over. To match, the biometric success should go through BiometricAuthCallback(2, this), which probably means startTracking now expects that callback object rather than a lambda. I still need to check the exact signature, and I need to check that kind 2 runs the same three steps in the same order. Because that class lives in another package, whatever it touches on the fragment has to be reachable. So binding, viewModel and authPrompt lose private, and so do the three helpers. I'm adding read-only aliases mBinding and mPinCodeViewModel rather than renaming the fields. Shared helpers probably refer to screens by those names, and aliases keep the fragment's own code untouched. Keeping the lambda would be simpler. But it would leave this screen as the odd one out, and it probably would not fit the new prompt API.

The when blocks in both observers get an explicit else -> {}. If the subject is a sealed or enum status, newer Kotlin rejects a non-exhaustive when statement, so this keeps compiling without changing which branches do anything. The layout moves to fragment_my_property_blank_fragment. I need to confirm that this resource exists and still has loadingView, actionButton and titleView, because every helper reaches into those. I'm also importing app.viewmodel.observe, which probably backs an observe call elsewhere in the file.

A test should pin down the biometric success path. After it, actionButton and titleView are gone, the session is marked started, loadingView is visible and pinLiveData holds true. It should also check that the observers still toggle loading and error views for the handled states and do nothing for the others. Last, it should check that the fragment inflates without a missing-view crash.